The screen content class types its focus, density, painter and border values with short, unclear names instead of the Compose types they stand for. Constructor parameters, casts and locals are hard to read and review, and they do not match the shared helpers they call, such as the search text field. I want these values declared with the proper Compose types for focus manager, focus requester, density, painter and border stroke, consistent with the rest of the UI code. Runtime behaviour must not change: focus handling, the clear button, the done action, layout measuring and button styling should all work as before.

Today the first secondary constructor of ScreenContent takes `focusRequester: l0.o_2`, both secondary constructors take `focusManager: g_2`, and the composable body casts the captured values with `eighthValue as g_2`, `seventhValue as l0.o_2` and `composerImpl.l(LocalDensity) as b1.d_2`. The clear icon is declared as `s0.c_2` and the button border as `w_2`. None of these names says what the value is. A reader has to work out from context that `g_2` is the focus manager whose change forces the done callback to be rebuilt, or that `b1.d_2` is what `rememberMeasurer` needs. Other files in the same UI layer are moving to the real types at the same time. For example, `showSearchTextField` now takes a `FocusRequester`, and StationScreenContent casts to `FocusManager`. So this class should match them.

The change I have in mind is purely about types. I replace the `l0.g_2` and `y.w_2` imports with `FocusManager` and `BorderStroke`, and add imports for `FocusRequester`, `Painter` and `Density`. Then I swap each occurrence: the constructor parameters, both `eighthValue` casts, the `seventhValue` cast passed into the focus-requester modifier, both `LocalDensity` casts, the `clearIcon` declaration and the `buttonBorder` declaration. The other unclear names, such as `e0_2`, `i0_2`, `I0_2`, `F0_2`, `A_2` and the composer calls, stay as they are for now. I want a small, reviewable step, not a wholesale rename that would be hard to check.

An alternative would be to keep the short names and add comments or typealiases explaining them. But that leaves the mismatch with the helpers in other files, and it gives up the compiler's help. Using the real types means a wrong guess about what a value is shows up as a compile error, and doesn't stay hidden.

The main risk is the casts. They run at runtime, so each new target type has to be the class the value actually is. Otherwise the screen throws a ClassCastException when it composes, not when it builds. I need to confirm that the value fed in as the eighth slot really is the focus manager in both constructors, and the seventh really is the focus requester in the constructor that takes one. I also need to check that the receivers accept the new static types. The focus-requester modifier, `rememberMeasurer`, `x0.c_2.M` (which must return something assignable to `Painter`) and `b1.p_2.d` (which must return something assignable to `BorderStroke`) all still need a look. The remember keys must behave the same: `composerImpl.i(focusManager)` and `composerImpl.g(keyboardController)` compare the same objects, so rebuild decisions should not shift.

Callers that construct ScreenContent through these secondary constructors have to pass values that match the new parameter types. They probably already do, because the runtime objects are the same. Still, every call site needs checking once the signatures change, along with anything else in the project that still uses the short names for these values.

For verification, the build itself pins most of this down. Beyond that, I'd want a UI test that drives the screen. The name field should take focus from its requester. Typing should make the clear button appear only while the text length is greater than zero. The IME Done action should go through the focus manager without a crash. The constraint-layout sections should measure with the density as before. The accent button should still render with its border and zero elevation.